The CreateLaunchConfigurationTemplate request serializer in the mgn client no longer compiles against the current runtime and codegen layout. Its URL path is assigned the old way, and its body-serializer function is now referenced from a different package. The serializer needs to build again and send the same POST request with the same JSON body as before.

Right now CreateLaunchConfigurationTemplateOperationSerializer sets the method to POST and assigns "/CreateLaunchConfigurationTemplate" directly to `path` inside `builder.url`. It then wraps the output of serializeCreateLaunchConfigurationTemplateOperationBody in ByteArrayContent. The runtime's URL builder now seems to expose the path as a structured object rather than a plain string, so writing straight to `path` probably no longer type-checks. The path is fixed and has no labels, so I can set `path.encoded` to the literal. It has no characters that need escaping, so the encoded and decoded forms are the same. That means I don't need to pick between encoded and decoded setters, and I don't need to split the path into segments.

The body serializer function now appears to live in the mgn serde package while this class stays in transform, so it needs an explicit import. The client file is also being rewired to import serializers and deserializers from both packages. The other operation serializers probably need the same path fix, and I should check them. A test should confirm the request is a POST to exactly "/CreateLaunchConfigurationTemplate" with no double encoding, and that the JSON body is unchanged.